The shot details screen misbehaves in two cases. When the details load again, the image grid shows the old images plus the new ones as duplicates. When loading more comments fails, the load-more footer stays stuck or claims there is no more data, and the page counter stays ahead. A retry then skips a page. Reloads should show only the current images. A failed comment page should end the load-more state cleanly so the same page can be requested again.

When a shot detail arrives, the fragment walks `shotDetail.getFileList()` and collects type-1 entries into `imageList` for the grid. Nothing empties `imageList` first, so a second detail response (a refresh, say) appends to what is already there. The fix is to clear it before that block. I clear it unconditionally, not inside the non-empty check, so a detail with no files also leaves the grid empty. I should check that the grid adapter is told about the change after filling, as it probably already is. In `handleCommentList` the call `finishLoadMore(pageSize, false, true)` passes true for the no-more-data argument, so the footer gets marked "no more" on every success. The plain `finishLoadMore()` just ends loading.

On the error side, the comment-list branch of `handleError` is empty. The spinner never stops, and `pageNo` (likely bumped before the request) stays advanced. I call `finishLoadMore(false)` to end it as failed, and step `pageNo` back only while it is above 1 so it never drops under the first page. A test should pin down three things. A second detail load leaves `imageList` holding only the new images. A comment-list failure on page 3 leaves `pageNo` at 2 and the footer not loading. A failure on page 1 keeps `pageNo` at 1. It is worth confirming where `pageNo` is incremented so the decrement matches.